On a brochure's job page, loading one job after another leaves the 网申 button showing the previous job's state. Load a closed job after an open one and the button still opens the apply dialog. Load an open job after a closed one and the button stays gray and keeps the closed job's text and look. The button must always reflect the job currently shown, so users cannot apply to a closed job and can apply to an open one.

BrochureJobDetailLayout sets the apply button only partly for each job. In the open branch it attaches onClickListener and touches nothing else. In the closed branch it switches to the btn_radius_lightgray background and the #757575 text color, probably also setting the 网申未开始 text, but it never removes the listener. Because the layout is reused through loadData, whatever the last job left behind carries over. I'll make both branches set the button completely. The closed branch clears the listener with setOnClickListener(null). The open branch restores the button's own look and sets the text to "网申". I could hardcode an "open" drawable and color, but I'd be guessing the layout's defaults. Capturing getBackground() and getTextColors() right after findViewById keeps whatever the XML defines. The job-detail block has the same carry-over: an empty detail never hides or clears the block. So I'll give that branch an else that sets it to GONE and empties the text.

The test should go through one JobMainWTGActivity. Load 7101 with its brochure's beginDate moved into the past so it is open, and record the button's text colors. Then load 7201, which opens in May. Check the text reads 网申未开始 and that clicking shows no alert dialog. Then load 7101 again and check the text is back to "网申", the colors equal the recorded ones, and a click shows a dialog.